Timeout retries in the product catalog API client stop working after a while. The retry budget is shared by every request made through the service instance and is never reset, so once a few timeouts have happened anywhere, later requests get no retries at all. Retries also keep going after a failure that is not a timeout. The last-chance attempt also drops the user-agent and other added headers. Each request should get its own timeout retries, stop retrying on non-timeout errors, and always carry the same headers.

The interceptor builds a request with extra headers and proceeds with it. On an IOException it calls catchUserAgentIOException. That method loops while the exception is a SocketTimeoutException and the instance field retryNum is below 3. Each pass increments retryNum, sleeps retryDelay[retryNum] and tries again. If it gets no response, the interceptor makes one final chain.proceed with the original request, which lacks the added headers. Because retryNum lives on the instance and is never reset, three timeouts across the lifetime of the service use up all retries for every later call. Concurrent requests also race on the shared counter. Inside the loop, a failed retry is logged unless the call was cancelled, but ioe is never updated. So a retry that fails with something other than a timeout still counts as a timeout and keeps the loop going.

The fix is to make the counter a local variable in catchUserAgentIOException and delete the field. Resetting the field at the start of each call would be the other option, but it still leaves the race between concurrent requests. A local variable has neither problem. Inside the catch I assign the new exception to ioe, so the loop condition looks at the latest failure. The final fallback should use build rather than request, so the headers are consistent. The comment above the try needs to match. Indexing stays within bounds: retryNum runs from 1 to 3 against the four-entry delay array, so the zero entry stays unused.

Tests should cover several things. Two separate requests that each time out should both get their full three retries. A retry that fails with a non-timeout IOException should end the loop early. The final attempt should carry the added headers, and its exception should still reach the caller.